The landscape home menu has two problems. The Search and Movies tiles open each other's screens. Also, once the background music has played to the end, leaving or returning to the menu crashes the app. Each tile should open its own screen. Pausing and resuming the menu should keep working after the music has finished; the video should keep restarting as before. The home screen should also follow the same readable base activity and delayed-task class names that the other activities now use.

In `onCreate`, `home` builds a `MenuClickListener` for each tile with an index. Live TV gets 0, Search (the layout looked up by the raw id 2131361808) gets 1, and `ll_movies` gets 2. From the reported mix-up, the listener probably treats 1 as movies and 2 as search, so the indices are crossed. The fix is to give Search 2 and Movies 1. I'd rather correct the callers than renumber the listener, since other screens may depend on its indices. That is worth a quick check.

The crash comes from `onResume` and `onPause`, which call `seekTo`, `start` and `pause` on `musicPlayer` without checking it. `PlaybackCompletionListener` releases the player when the track ends. I'll guard both methods with a null check. This only helps if the listener also clears the `musicPlayer` field, so I still need to confirm that, or make it do so. I won't re-create the player on resume: once finished, the music stays gone. `onResume` should still seek the `VideoView` to 0 and start it no matter what happens with the music. The edge case is a resume before completion, which should still rewind and restart the music.

The other activities (`intro`, `mvs`, `MainActivity`) now extend `base.HostActivity` and post `app.tasks.DispatchRunnable`. So `home` switches its superclass and its `handler.postDelayed(..., 1000)` runnable, still with code 10, to match. Tests should pin down that the Search tile dispatches index 2 and Movies index 1, that Live TV keeps focus, and that `onPause` and `onResume` don't throw after completion while the video still restarts.